The attendance screens test suite has no coverage for two principal-facing modules, 足迹 (footprints) and 巡课 (class patrol). A regression that stops a student's footprint calendar from opening, or that breaks the patrol sheet's photo capture during a live lesson, would go unnoticed. I want tests that drive each module the way a principal would. For footprints, the test should check that a class lists its students and that a student's calendar shows the current month with today picked. For patrol, it should check that an unpatrolled class opens the patrol sheet and that its photo button opens the camera facing the way the screen requests.

The suite already drives other principal modules through `app.openModule`, `app.step` clicks and assertions on `app.top()`. It covers the fixed-device flow, which ends on `AddFixedDeviceActivity`. Neither 足迹 nor 巡课 is exercised. I'll add two tests in the same style and import `GuijiDeailsActivity` so the footprints test can assert it lands there.

For footprints I don't want to hardcode names. I'll take the first student in the principal's enterprise from the store, look up their class and its parent org, and click through the parent's OrgName and then the class's OrgName. The list should then show exactly the class's students in store order. I'll compare them against `app.texts("R.id.person_name")` after `app.layout()`, because the list has to be measured before its rows exist. Clicking the student should open `GuijiDeailsActivity` with the title "<name>的足迹". The header `guiji_deails_head_year_month` should equal `YearMonth.from(today).toString()`. The calendar grid pads leading cells with empty text. I'll drop the empty strings and expect exactly 1..lengthOfMonth. That keeps the test from depending on which weekday the month starts on. The picked day is today, so I'll find that TextView and expect white text. That check probably relies on the selected cell being drawn with a white label. If the same number appears in an empty or padded cell, `findByText` could match the wrong view, but padding cells are empty, so today's number should be unique.

Patrol is harder because it depends on the clock. A lesson only counts as "on" if today's timetable has a period covering now. Fixture data can't guarantee that at an arbitrary run time. So the test inserts one. It finds the enterprise's term with Status START and picks a `What` one past the highest existing period number, so nothing collides. It then builds a lessonTime window of now ±30 minutes. Near midnight it clamps the window to 00:00 at the start or 23:59:59 at the end, so the window never wraps into another day. Week is the ISO day of week as a string. The matching lesson row goes to the enterprise's first class-type org with the principal as teacher. Editing fixture files instead would make the outcome depend on when the tests run. Mocking the clock would need app-side hooks I don't want to add just for this.

Both inserted rows must go away even if an assertion fails. Otherwise later tests would see a phantom period. The inserts happen before the try, and a finally block deletes from both lesson and lessonTime with one predicate on TackKey, Week and What. That predicate only matches the added rows because `what` is new. This assumes the store offers `insert` and predicate-based `delete`. I still need to check that, and add them if they are missing.

The flow in the test picks the grade via `tv_cp_grade` using the class's parent name, then the period via `tv_cp_section` with the text "第 N 节". I'll confirm the inserted BeginTime is shown, in the same HH:mm:ss form I stored. Then the test clicks 未巡课 and grants camera and media via `allowCameraAndMedia()`. It taps `iv_cc_photo` and asserts the camera opened with `extra_camera_direction` equal to 2.

What these pin down is the navigation targets, the student list matching the store, the calendar content and the today highlight. They also pin down the live-lesson gating of the patrol status and the camera direction passed along.